Social sign-up finishes phone verification by logging the customer in through Google, Facebook or Twitter. Those login requests still go out with the old generic header set. Other customer, menu and favorites calls across the app are moving to the header set the JSON API with concept context expects. Until these login calls match, they may be handled differently from the rest of the traffic. Social logins should send the same headers as the other JSON customer calls.

In ProviderLoginCallback the provider code picks the request. Code 1 sends a Google login body, 4 sends Facebook, and 2 sends Twitter along with the stored "secret". Any other code shows the "verifying_number_error" translation and sends nothing. All three calls get their headers from HeaderProvider.instance.getHeaders(). The other JSON calls in the app are moving to jsonConceptHeaders(), including the resendSMS, loginGuest, verifyCustomer and updateCustomer calls in the phone verification presenter that leads here. Leaving these three on the old headers would make the end of the social flow the odd one out. The fix is to pass jsonConceptHeaders() to loginCustomerThroughGoogle, loginCustomerThroughFacebook and loginCustomerThroughTwitter.

I use jsonConceptHeaders() and not conceptHeaders() because these bodies are JSON. conceptHeaders() is the choice for the multipart feedback upload, probably so no JSON content type is forced on it. The request bodies, the callbacks and the fallback for unknown codes stay exactly as they are. I still need to check that every getHeaders() caller in the files I am not changing is also migrated, and whether getHeaders() can then be removed. A test should stub HeaderProvider and check that each provider path passes the concept JSON headers along with the right body type and provider code. It should also check that an unknown code still makes no request.